Starting the first fight currently uses up the player's "first game" status just to show the fight guide. Anything else that checks that status later in the first game then sees it as already over. The guide should still appear only once for a new player, without ending first-game status early.

Right now, when FightState enters, it checks GameValue.mIsFirstGame, sets it to false and shows FightGuide. That makes one global flag do two jobs: it says whether this is a new player's first game, and it records that the guide has been shown. Because the flag is cleared as the fight starts, any later check of mIsFirstGame during that same first game reads false. Those checks could be in the fight logic, in JieSuanWnd at settlement, or in saving. I want to separate the two jobs. I'll keep a private mGuideShown field on the FightState singleton, and the guide will show only when mIsFirstGame is true and mGuideShown is false.

The field lives on the singleton instance, so it lasts only for the running process and is not saved. Some other code now has to clear mIsFirstGame, probably when the first game ends or is saved. Otherwise the guide comes back after every restart. I still need to find where that clearing belongs. A test should pin down three things: the guide shows on the first enter when mIsFirstGame is true, it does not show on a second enter, and mIsFirstGame is still true right after the first enter.